The install/uninstall engine reports each step to its install listener as a bare integer code: 0 for no operation, 12 for creating a file, 14 for creating a directory, and so on. These numbers are scattered through both the install and uninstall paths, and nothing in the engine shows which operation a number means or keeps it in step with the listener interface. I'd like the engine to refer to operations by the names the listener already publishes. Listeners must keep receiving exactly the same codes, so nothing changes for them, but the engine should become readable and harder to get wrong.

Right now the engine keeps `currentOperation` and `currentParms` as a record of what it is doing, so a failure can be reported against the step that broke. In the install loop it sets `currentOperation` to a plain integer before each action: 1 when it makes a file executable, 14 and 12 when it creates the uninstaller directory and jar, 2 for the uninstall entry, 4 and 6 for setting and appending environment variables, 7 for program groups, 9 for shortcuts, 11 for executing a command. The uninstall loop uses 13, 15, 3, 5, 4, 8 and 10. The small listener helper for created directories and files calls `operationPerformed` with literal 14 and 12, and unknown log entries go to `operationNotSupported` with a literal 0. The field's initializer and the reset at the top of each loop iteration also use 0.

The problem is not behaviour but meaning. The only way to know that 12 means "create file" is to read the listener interface or a comment nearby. Comments such as "operation 12 and the failing path" show that the numbers already need explaining. If a code is mistyped, say 13 where 12 belongs, nothing catches it. The listener interface is the contract these codes belong to, and it already declares named `OPERATION_*` constants, so the engine should use them.

I'll swap every literal for the matching `IInstallListener` constant: `OPERATION_UNKNOWN` for 0, `OPERATION_SET_FILE_EXECUTABLE` for 1, `OPERATION_CREATE_UNINSTALL_ENTRY` for 2, `OPERATION_DELETE_UNINSTALL_ENTRY` for 3, the environment-variable constants for 4, 5 and 6, the program-group constants for 7 and 8, the shortcut constants for 9 and 10, `OPERATION_EXECUTE_COMMAND` for 11, the file constants for 12 and 13, and the directory constants for 14 and 15. The three environment-variable names are spelled with "VARRIABLE" in the interface. That spelling is odd, but I have to use the names as they are declared, because renaming them would break outside listeners that use them. I could instead define private constants inside the engine. That would repeat the contract in a second place that can drift, which is the very problem here, so I'll refer to the interface directly.

The step that needs care is confirming that each constant's value equals the literal it replaces, because listeners match on the integer. I still need to read the interface declarations one by one, especially 4 against 5 in the uninstall branch that either deletes the variable or restores its old value. That branch sets `currentOperation` differently depending on the outcome and then reports `currentOperation`, so a wrong mapping there would report the wrong event with no error. The places where the literal sat on its own line after `currentOperation =` are easy to skip in a search, so I'll check that none are left.

Nothing else has to change. No signatures change and no values change, so listener implementations and callers are unaffected. A few comments still describe operations by number, for example "reported as operation 5 when deleted and 4 when restored". They remain accurate, but I might reword them to use the names.

A test should pin the actual integers a recording listener receives. Creating a directory should arrive as 14 and creating a file as 12. An unknown uninstall log entry should arrive at `operationNotSupported` as 0. Uninstalling an environment variable should report 5 when it is removed and 4 when the old value is restored. Checking these numbers, not just the constant names, guards against a constant that has the wrong value.